The content area flow built by ContentAreaFlowFactory should move onto the same mapping dispatcher and map operator as the rest of the code, and its three update stages must still work. Today the flow wraps its switch function and its three ContentAreaUpdateFunction stages in SwitchMappingFunction and chains them with MapOperator. The shared dispatcher's branches for the stage indexes 18, 19 and 20 expect a different delegate type, so the stages cannot be handed to it as they are. The wanted outcome is one dispatcher for this flow, with the three updates still applied in order 0, 1, 2.

Right now ContentAreaFlowFactory gets the content areas from the repository, always passing true. It wraps a SwitchFunction in a SwitchMappingFunction with index 15 and feeds that into the single operator. It then builds three ContentAreaUpdateFunction instances for stages 0, 1 and 2. Each one is wrapped in a SwitchMappingFunction with index 18, 19 or 20, and the first two are chained through MapOperator with mode 2. The other dispatcher, ContentAreaClickHandler, already uses the same index scheme: 15 invokes a plain function and casts the result to an AsyncSingleSource. But its branches 18 to 20 cast the delegate to ProgramListAction and cast the value to List<Program>. If I switch the factory over as things stand, every stage would probably fail with a ClassCastException, because the delegate is a ContentAreaUpdateFunction.

So the work has two sides. In the factory, I replace SwitchMappingFunction with ContentAreaClickHandler for the index-15 mapper and all three stage mappers, and I replace MapOperator with g_2, still built with mode 2 and the upstream as before. In ContentAreaClickHandler, branches 18 and 19 should cast the delegate to ContentAreaUpdateFunction, pass the value through without the List<Program> cast, and return a List. Branch 20 does the same but returns an AsyncSingleSource. I keep the indexes the same, not renumbering, because index 15 is reused and other callers probably rely on the numbering. Before changing those branches I still need to check whether anything else passes ProgramListAction with indexes 18 to 20.

A test should build the flow against a fake repository and check three things. The three updates should run in the order 0, 1, 2, each on the previous output. The final result should come back as a single. No ClassCastException should be thrown at any stage. The early NullPointerException when the repository returns null should stay as it is.